The layout class is still called Layout2, a numbered name that says nothing and makes the code harder to read and search. It should be called plain Layout everywhere it is used, with its behaviour left exactly as it is.

Region2 holds its parent in a public field typed Layout2. The same type appears in regionExit, where the local parent is taken from this.layout and synchronized on, and in the layout parameter of setRegion and setRegionData. Renaming the class means every one of these spots must change its type name. Nothing else here should change, so the synchronized block and the comment about a destroyed layout throwing stay as they are. Adding an alias or a Layout subclass is possible, but it would leave two names for one concept, so I would rather do a clean rename across all callers.

The rename reaches other code too: the constructor, the imports in MediaWidget and Player, the fields and constructor calls in LayoutManager, the ViewRef and LayoutRef wrappers, and comments that mention Layout2 by name, such as the one in PlayCounter. Anything else that refers to Layout2 still needs a check, including reflection, logging tags and serialized class names. The main test is that the project compiles. Existing layout tests should also pass unchanged.